Today each fragment has to tell the action bar handler how to leave multi-select: some pass true, some false, some two flags, some a library flag. Callers disagree, and this fragment's false argument may not match the others. The wanted outcome is one uniform way to exit multi-select, with no caller-chosen flags. Then the action bar's reset state is the same on every screen.

In this fragment, leaveMultiSelect(false) is called in three places. One is the attach path, right after getting the handler from MainActivity. One is the routine that leaves multi-select and puts back the normal item click and long-click listeners. The third is the action bar setup, which then sets the album title and back key visibility. Other fragments pass true, mIsMyLib, or (false, false). The flag's meaning is spread across callers, and the handler probably has to branch on it. I am dropping the parameter from the handler so it decides for itself how to restore the bar. The alternative is to keep the overloads and standardise on one value, but that leaves the confusing knob in place.

Because the signature changes, every caller has to move together. That includes SearchResultFrag, TCloudPhotoFrag and PCloudPhotoFrag, plus any call sites I haven't opened yet, so I need a project-wide search. What the handler does now for the old false path still needs a look, to confirm nothing this screen relied on is lost.

A test should pin down the following for this screen:
- After leaving multi-select, the normal listeners are back.
- updateActionFunctions runs.
- The album title and back key appear after the action bar is set up.